On devices where the vibrator service lookup returns nothing, the one-shot vibrate calls already do nothing, but the pattern vibrate, hasVibrator and cancel still crash. All public methods of Vibration should tolerate a missing vibrator service, so the app never crashes on such devices.

The constructor stores whatever getSystemService returns for the vibrator service, and its comment already admits this can be null. The one-shot vibrate methods guard against that. The pattern overload vibrate(long[], int), hasVibrator and cancel call straight through on the field, so on a device without the service they throw a NullPointerException. cancel is probably called during teardown, which makes the crash easy to hit. I'll guard each remaining method the same way the one-shot ones do, rather than substituting a dummy object in the constructor. That keeps the approach consistent across the class, and I'll update the constructor comment to say every method checks. The pattern call and cancel become no-ops. hasVibrator returns false when there is no service, which tells callers the truth.

The existing test builds an activity whose getSystemService yields no vibrator, and it only exercises the one-shot calls. I'll rename it to cover the whole class. It should also call the pattern overload, assert that hasVibrator is false, and call cancel, so that none of these can throw again.